A new Frankierservice project, created via Projekt ▸ Neu, starts with only the Zustellungsauftrag selected. It should also start with the national and international Frankierservice letters selected and with vario shipments, so users don't have to set these by hand each time.

Right now, configureDelivery in PostageOrderConfigurer only selects ProductType.ZUSTELLUNGSAUFTRAG on the products. It then sets the postage type to Franking.FRANKIERSERVICE on the first part's delivery details and nothing more. A fresh Frankierservice project therefore has no letters chosen, and its shipment list is not vario. That is incomplete for this kind, since its letters are the point of the service.

I will switch on both letter flags through the products' setFrankierserviceNational and setFrankierserviceInternational setters instead of calling select for each letter type. Those flags are probably what makes the products report BRIEF_NATIONAL and BRIEF_INTERNATIONAL, and that needs a check. I will also set vario on the shipment list. The postage type still goes only on the first part, and I will update the Javadoc to match.

A test on ProcessType.FIFTH should pin down three things. The product types should be exactly BRIEF_NATIONAL, BRIEF_INTERNATIONAL and ZUSTELLUNGSAUFTRAG. The first part's postage type should be FRANKIERSERVICE. The shipment list should be vario.